The composable singleton holder classes, such as AppTabBarSingletons, carry their source-mapping (SMAP) data on an annotation from `ps.x1_2`, whose name and purpose are unclear. The data should sit on the standard Kotlin source-debug annotation instead. That way the stack-trace and debugger mapping back to the `.kt` sources is recognisable, and it is consistent across all these holders.

Right now AppTabBarSingletons imports `ps.x1_2` and applies it at class level with a single SMAP string. The string maps AppTabBar.kt and the Compose runtime's Composer.kt into the class's line ranges. Nothing tells a reader or a tool what `x1_2` is. Kotlin already provides `kotlin.jvm.internal.SourceDebugExtension` for exactly this payload, so I swap the import and the annotation name and keep the string byte-for-byte identical. Rewriting or regenerating the SMAP text would risk breaking the line mappings. I leave `Intrinsics` and the other imports alone.

The same substitution belongs in every sibling holder: ShareDialog, SettingScreen, EvnoTraScreen, AppOutlinedButton, PermissionListItem, RealNameAuthScreen, MireNorSwitch, and probably more. Some pass the string bare and some wrap it in an array initializer. Both forms fit a `String[]` value element, so I keep whichever form each file uses.

Before removing anything, I still need to check whether `ps.x1_2` has remaining users. A useful check is that the compiled classes still carry the same source-debug mapping, so stack traces still point at the right `.kt` lines.